The application base class still depends on opaque, unclearly named component-manager types, and the holder it builds from offers the app component nothing. Move it onto the app's own component-manager types. The holder must hand over the running Application so the app component can be built and cached.

Right now BaseApplication extends r.r.b and implements t.a.b.b<Object>. Its componentHolder is a t.a.a.b.c.c built from an empty anonymous t.a.a.b.c.d. onCreate casts d() to AppInjector and injects the ElvolinApplication before calling super.onCreate. ServiceComponentManager is the class meant to build and cache AppComponentImpl. It casts its holder to a ServiceComponentEntryPoint and calls getApplication() to create the ServiceContextModule, so the holder has to supply the Application.

I implement ComponentManager<Object> and make componentHolder a ServiceComponentManager. The holder's anonymous entry point returns BaseApplication.this. I declare that entry-point interface inside BaseApplication, extending ComponentEntryPoint, so the manager imports it from here. The existing d() call in onCreate still fits, because ComponentManager's method is d(). I still need to confirm that BaseApplication's own d() delegates to componentHolder. getApplication() only runs on the first d() call, and by then the instance exists, even before super.onCreate. A test should check that repeated d() calls return one AppComponentImpl built from this application, and that injection succeeds in onCreate.